The process monitor no longer works with the current AndroidX lifecycle dependency and newer Android targets. It starts process lifecycle tracking in secondary processes through an initializer that probably no longer exists. It also registers its foreground/background broadcast receiver without stating whether it is exported, which recent Android versions expect. Secondary processes should keep reporting foreground and background state to the main process, and the receiver should stay private to the app.

In `attach`, a non-main process calls `LifecycleInitializer.init(application)` so that `ProcessLifecycleOwner` starts there too. In the main process its content provider does that automatically. That class is probably gone in the lifecycle version the project now uses. The replacement is the provider class itself, `ProcessLifecycleOwnerInitializer`. Calling its `attachInfo(application, null)` by hand runs the same start-up the provider would. I'll note that in a comment, since calling a provider directly looks odd. The rest of `attach` stays as it is: the main process still calls `registerReceiver()`. I still need to check whether that provider path also goes through androidx.startup in this version, and that it tolerates a null `ProviderInfo`.

`registerReceiver` uses the two-argument `registerReceiver` overload. From TIRAMISU on, I'll pass `Context.RECEIVER_NOT_EXPORTED`. The `ACTION_BACKGROUND`-style broadcasts come only from the app's own processes, so nothing outside the app should reach this receiver. Older versions keep the old overload. A test should check that a secondary process's foreground and background transitions still reach the main-process receiver on API 33+ and below.